Each view asks a different question about whether a request is still live: one asks whether it was cancelled, one whether it was consumed, and the load router asks whether it timed out. Retries and prefetches also use two separate cache predicates. Because of this, the waterfall can keep falling back or retrying after a cached ad has already been handed back for the same request id. All paths in the load router should stop as soon as an ad has been returned for a request. They should use the same one rule the views use for deciding whether to retry or refill the cache.

In the load router, every branch point asks AdRequestGate.isAdRequestTimedOut(adRequestId) before it moves on. That covers the delayed fallback timer for the first SSP in both the native and unified paths, the two retry checks, and the two failure handlers that pick the next SSP or the in-app bid SSP. The retry checks also require AdCacheManager.shouldRetry(adUnitInfo, true) and retryLevel < adUnitInfo.cl. Elsewhere the views ask the same gate different things. AdLoader2 asks isCancelled, and CrackleAdView asks isConsumed before it shows a cached ad. The prefetch in CrackleAdView uses shouldPrefetch.

The trouble is that these are three views of one fact: whether this request id has already been answered. When a cached ad is shown, the view marks the request consumed, but the router only asks about timeout. So a pending fallback timer or a failing SSP can still drive the waterfall, or schedule a retry, for a request the caller already has an ad for. The views are moving to AdReturnTracker. markAdReturned runs where the cached ad is delivered and probably reports whether the id was already marked. The natural fix in the router is to ask AdReturnTracker.isAdReturned(adRequestId) at every point where it now asks about timeout. Then all three callers share one record.

I could keep AdRequestGate and make isAdRequestTimedOut also check for consumption. That would leave three names for one check, and the other files are already dropping the gate. For the cache predicate, the views now call AdCacheManager.shouldCacheAd(adUnitInfo, false) for prefetch. The router's retry checks should use shouldCacheAd(adUnitInfo, true) so the boolean keeps the meaning it had with shouldRetry. I still need to confirm that shouldCacheAd with true decides exactly what shouldRetry with true did.

Ordering matters in the guards. The returned check must stay ahead of isAdStatusReturned.getAndSet(true). Then, for a request that has already been answered, short-circuiting leaves the shared flag unset, and neither the timer nor the failure callback proceeds. For a live request, the AtomicBoolean still lets only the first of the two move on. The retry bound stays retryLevel < adUnitInfo.cl. A retry uses a fresh request id, so it is not blocked by the original id being marked. That is intended, because the gate is only checked before scheduling.

One open question is the timeout itself. If a request used to be stopped purely by timing out, something now has to mark it returned when the timeout fires. Otherwise the router will keep falling back past the deadline. I need to check where the timeout is handled and make sure it calls into the tracker. The comments here still talk about a request that "has not timed out". They probably should be reworded to say "no ad has been returned yet". The import of AdRequestGate goes away in this file. Any other user of the gate needs a look before the gate object is deleted.

Tests should pin down the following. After markAdReturned for an id, the fallback timer for the first SSP does not call onNativeWaterfallExhausted or onUnifiedWaterfallExhausted. The failure handlers do not load the next SSP or the bid SSP. No retry is scheduled. For a live id, exactly one of the timer and the failure callback proceeds. Retries stop once retryLevel reaches cl. And shouldCacheAd(…, true) gates retries the same way shouldRetry did.